The frame sink in the socket frames package is typed against the project's own Buffer, Sink and Timeout and takes a WebSocketWriter. The rest of the code is moving to okio's types. It should now fit the okio Sink contract and the SocketFrameWriter it belongs to, so the pieces compile and link together.

FrameSink currently implements the project's own Sink from the app.buffer package. Its signatures use app.buffer.Buffer and app.buffer.Timeout, and its constructor takes a WebSocketWriter. Every member, the constructor included, logs under "[R8]" and throws. The behaviour is not the problem. The types are. The surrounding sinks and sources are switching their imports to okio.Buffer, okio.Sink and okio.Timeout, and the writer class this sink pairs with is now SocketFrameWriter. As it stands, FrameSink would implement a different Sink interface from its neighbours and point at a writer type that no longer matches.

The smallest fix is to swap the three imports to okio and change the constructor parameter to SocketFrameWriter. I'm not adding an adapter between the two Sink interfaces, because the other sinks are converging on okio's Sink directly. The log and exception text keep naming okhttp3's WebSocketWriter$FrameSink, and I leave that text alone. The write, flush, timeout and close overrides need no body changes once their parameter and return types resolve to okio. I still need to confirm that nothing else in the package refers to WebSocketWriter. A compile check is the main test: FrameSink should count as an okio.Sink, and constructing it should still throw RuntimeException.